Across the app, lambda and callback classes get their Unit return value in inconsistent ways. Some use a fully qualified p4.Unit, some use INSTANCE and others a field named a, and one uses core.Unit. All of these should use Kotlin's standard Unit singleton, so the code reads uniformly and returns the real kotlin.Unit.

In PolicySettingsContent.invoke, the local is typed kotlin.Unit but assigned from p4.Unit.INSTANCE, a separate holder class whose role is unclear. The same mismatch shows up in many sibling classes. PanelLambda, StateSetter and SettingsCallback read p4.Unit.a. NavGraphLambda and ReplyStreamCollector import p4.Unit. TabAction imports core.Unit. PageLoadClient passes p4.Unit.a to CompletableDeferred.complete. Kotlin callers expect kotlin.Unit.INSTANCE, so I want every site to use the one canonical object.

In this file I'm adding an import of kotlin.Unit and assigning Unit.INSTANCE to the local. Where a file already imports p4.Unit or core.Unit, I'll swap that import for kotlin.Unit rather than fully qualifying each use. That keeps every file in one form. I still need to check whether anything else references p4.Unit, and whether that class can be dropped once nothing does. A test should confirm that the invoke methods return the same object as kotlin.Unit.INSTANCE, and that the page-load deferred completes with it.